Across the UI code, the Compose mutable state that lambdas and helper classes capture is typed as the opaque `D.f0_2`, while the same values are created and read elsewhere as Compose state. In StateUpdateLambda and its neighbours this makes the fields and constructors hard to read, and it hides that each of them is simply holding a `MutableState`. I want every such field, constructor parameter and local to use `androidx.compose.runtime.MutableState`, consistently across the affected files, so the code says what it means. Behaviour must not change.

StateUpdateLambda implements `q2.c_2` and holds one captured state plus an integer tag, and the tag picks what to do with the callback result. Tags 6 and 7 read the current value as a `Number` and write back one more than it. Tags 8 through 13 each take the current `Category`, replace a single field through `Category.copy$default` with a distinct mask (253, 239, 223, 191, 127, 251), and store the result. Tag 12 indexes `ProjectItem.projects` with the integer, and tag 9 turns only `1` into true. All of this reads and writes through `getValue`/`setValue`, yet the field, the constructor parameter and every local `tagN` are declared as `D.f0_2`. That name gives no hint that this is Compose's `MutableState`, and the constructor already calls its argument `mutableState`.

I'm changing only the declared type to `androidx.compose.runtime.MutableState` and leaving the logic, masks, casts and tag numbering exactly as they are. I'm writing the type fully qualified here rather than adding an import. That keeps the change limited to declarations and avoids touching the import block, and it matches how most of the sibling files are being done. FieldUpdater and AidRequestAction instead replace their existing `import D.f0_2` with an import of `MutableState`, because they already referenced the short name. I'm not wrapping the state in a new abstraction or adding typed helpers, since that would change behaviour surfaces for what is purely a clarity fix.

The real risk is binary compatibility. This only works if whatever `D.f0_2` resolved to is actually the Compose `MutableState` type, or if every producer of these objects now passes one. The callers that construct StateUpdateLambda still need a look to confirm they pass a `MutableState`. The same sweep has to cover the other holders: SegmentedOptionsContent, DurationSessionUpdater, ComposeBlockLambda's cast of `captured`, IndexedValueSetter, ScreenContentLambda's cast of `f$1`, FieldUpdater, FabPositionCalculator, DateToggleAction, SyncStatusCallback, AidRequestAction and more. A leftover `D.f0_2` in one place would either fail to compile or fail a cast at runtime. Float states typed `D.i0_2` in FabPositionCalculator are a different kind of state and stay as they are. SyncStatusCallback and AidRequestAction use argument order to pick their variant, so the two overloads must stay distinct after the parameter type changes; they do, because their parameter types still appear in a different order.

A test should build a StateUpdateLambda over a real `mutableStateOf` for several tags and pin down the behaviour. Tags 6 and 7 should increment an integer. Tag 9 should set the flag for `1` and clear it for other values. Tag 12 should pick the indexed project. Tag 13 should accept a null string. All fields not being replaced should be preserved.